The game controller, the task queue and the level generator are hard to read because piece types, piece phases and canvas states are bare integers (0 through 6), and the flags for which special pieces turned up are called hasTypeOne, hasTypeTwo, specialA and specialB. Nobody can tell what "type != 4 && type != 6" or "state = 3" means without tracing other code. I want every one of these values and flags named after the piece or state it stands for, so the turn logic can be read and reviewed. The game must behave exactly as it does now.

The controller drives the turn through a phase switch and speaks in raw numbers everywhere. In phase 1 it sets GameCanvas2.state to 0. The pending loop skips pieces whose type is 4 or 6. When a turn finishes, state becomes 4 if the queue's hasTypeOne flag is set and 1 otherwise, and it becomes 3 when hasTypeTwo is set, hasTypeOne is not, and some board piece has a variant. handlePiece switches on types 0, 1, 2, 3 and 5. It calls setPhase with 3 for the bomb's 3 by 3 clear and 4 for converted pieces, and it turns converted pieces into type 6. The numbers are consistent with each other, but none of them says what it is.

Working from what each branch does, I map the types as 0 bomb, 1 skip, 2 color, 3 mixer, 4 star, 5 mult and 6 hunter, and I use the Piece.TYPE_* names for them. Type 0 clears its neighbours. Types 1 and 2 become hunters with a random variant. Type 3 converts the pending pieces that have a variant. Type 5 looks at the columns on either side. Type 6 is what everything converts into and what fills empty cells. For phases, 0 is idle on load, 3 is explode and 4 is new. For canvas states, 0 is playing, 1 is selected, 3 is color and 4 is message. Wherever a name is missing I add it with exactly the value the literal had. This is a pure renaming, so the one thing that must not happen is a constant whose value differs from the number it replaces.

The flags get the same treatment. TaskQueue's hasTypeOne and hasTypeTwo are raised when a skip or color piece is added, so they become hasSkip and hasColor. SaveManager, the Phone test helper and every place in the controller that reads or writes them must follow. In LevelGenerator, the specialA and specialB statics decide whether the controller shows the m1 and m2 messages. They are reset at the start of generation, and they are probably set where a bomb or mult gets placed, so I call them bombPlaced and multPlaced. The private previous and spawned pairs track the skip and mixer choice made by the low bit of the roll, so they become previousSkip, previousMixer, spawnedSkip and spawnedMixer. Those two groups used to share the A/B letters, which suggested a link between them that the code doesn't have.

I could also turn the phase switch values and the GameCanvas2 states into a richer type. But an integer field set from many places on this platform keeps the change small and safe, and named int constants change no bytecode behaviour, switch cases included.

Piece.TYPE_SPRITE, which the Phone helper and the tests use for the mult piece, becomes TYPE_MULT. The GameTest assertion that expected TYPE_COLOR at row 2, column 0 has to be checked against the level letter: 'A' maps to type 0, which is bomb, so that assertion expects TYPE_BOMB. I'll look at Piece's existing constant values to make sure the new names line up with 0 through 6. I'll also look at the other files that touch these fields and that I haven't opened yet. I'll leave existing control flow alone, including the break in the variant scan that only exits the column loop. I'll update the comments that mention type numbers.

The tests should pin down that a loaded board reports the right type names at known cells and the pending count. They should also show that finishing a turn with hasSkip set leaves the canvas in the message state, and that finishing with hasColor set and a variant piece on the board leaves it in the color state. Since nothing is meant to change at runtime, all the existing tests should pass unchanged apart from the renamed identifiers.